The ring master refuses to start whenever another machine's master is registered with an address that merely begins with this machine's address, such as 10.0.0.1 versus 10.0.0.12. The worker has the same problem. Beyond that, a failed read, move-back or delete of a backlog can leave its lock held for good, which blocks later readers. Job watchers are also never dropped once a job finishes, and their map is shared between threads without protection. The singleton check should match only this machine, locks should always be released, and finished job watchers should be cleaned up.

The singleton check in doSingletonCheck splits the instance id, gets this machine's IPv4 address, and rejects startup if any child of the master path starts with that address. Master node names begin with the instance id, which is the IP followed by '_'. A bare prefix match on the IP therefore also hits any machine whose address extends this one, for example 10.0.0.1 against 10.0.0.12. Matching on the IP plus '_' ends the match at the separator, so only this machine's own nodes count. The worker's check has the same flaw and gets the same fix.

The lock handling has several leaks. The read of the main backlog and the read of the worker's job copy each lock, read and unlock in sequence, so any exception from read skips the unlock. I'll wrap each read in try/finally. unassignBacklog and deleteBacklog are worse: they call _zkGate.lock and throw the returned key away, so nothing could ever release that lock. In the success case this doesn't matter, because the move-back transaction and remove delete the lock node together with the worker's copy. On failure, though, the lock stays behind indefinitely. I'll hold the key in a local that starts as null, set it from lock, and unlock in a finally when it is non-null.

That finally also runs after a successful commit or remove, when the lock node is already gone. I could track whether the delete succeeded and unlock only when it didn't. I'd rather make GeneralLockGate.unlock tolerate a missing node, catching NoNodeException around its delete. The gate has already dropped the key from its map before the delete, so the local bookkeeping stays consistent either way. That keeps every call site a plain finally, and it also covers any other path where a node vanishes along with its lock.

_jobsWatcher is a HashMap. According to the master code, assignBacklog writes to it from the master's thread while the job watches run on the ZooKeeper event thread, and entries are never removed. A job watcher that sees the job done calls forget() but stays in the map. So does one that hits NONODE. nodeDeletedEvent is empty, so a worker deleting the job node leaves the watcher alive. I'll switch to ConcurrentHashMap, since the access is just put and remove by key and needs no compound locking. Each of those three exits will call forget() and remove its own _nodePath. remove on a missing key is harmless, so reaching more than one exit for the same job does no damage. _slotWatchers appears to be touched only on one thread, so I'll leave it a HashMap for now, though that is worth checking.

The tests should pin the singleton fix down. For the master, I'll pre-create a persistent node named with this IP plus "2_master_other@…" before starting. The master must still start, and after removing that node from the children there must be exactly one master, prefixed with the IP and "_master_". A second BasicMaster.main must still throw IllegalStateException. For the worker, I'll pre-create a worker node with the IP plus "2_worker_other". startWorker in the test support currently assumes it is the only child. It needs to record the existing children, wait for one more, and return the new one via TenxUtilities.minusOfLists.

The lock fixes are harder to exercise end to end. At minimum, unlock after a successful remove must not throw. Later lockers of the job path must also not block after a failed unassign, if that failure can be induced.